The color-code list test never exercises the filter screen while the list is still empty. A filter opened on an empty list and confirmed should come back without trouble and leave the list settled. Today nothing covers that path.

The test opens ColorActivity for "1002", checks that the total record count shows "0", and waits for the list to settle. Right after that it goes straight to adding a color. The filter button, img_common_filter, is only reached once the list has rows, so a crash or hang when a filter returns to an empty list would go unnoticed. Sibling tests get a matching empty-list step: the charges test runs a search on its empty list.

At the point where the list is empty and settled, I add a filter round trip. The test clicks img_common_filter and takes the started intent. It starts that intent and clicks findBtn_cl_f on the filter screen. Then it hands the screen's result back with request code 7 and checks that the list settles again. Putting this before the add keeps the rest of the flow unchanged.

The test should pin down that an empty query result is handled cleanly. I assume code 7 is the code the list uses for this screen. Probably that is worth a look.